The share chooser is built through unreadable single-letter calls (j.a_2, a(...), c()) and pulls its R class from the com.facebook.ads package instead of the app's own package. That makes the dialog code impossible to read or maintain. It should use the standard AlertDialog builder API and the app's own resources.

Today ShareChooser builds its dialog with `new j.a_2(activity).a(shareAdapter, shareAdapter).a(view).a(new NoOpCancelListener()).c()`. Nobody can tell from those names which builder step each call is, so I am mapping them onto support v7 AlertDialog.Builder. The adapter pair becomes setAdapter. The inflated view becomes setCustomTitle. The cancel listener becomes setOnCancelListener. The trailing c() becomes show(). The import of R also points at com.facebook.ads, which is the wrong package. It should be com.video.nin.cut.face.R so that the layout and strings resolve against the app's own resources.

The same rename is going on elsewhere. StoragePermissionDialogFragment moves to named builder calls, and the various a_2 actions become io.reactivex Action with run(). Keeping the call order identical should preserve behaviour. The check worth testing is that the dialog actually appears with the custom title, that tapping an entry reaches the adapter's click handler, and that `shown` still returns true. One thing needs a look: whether inflate really takes R.string.s3. It may need to be a layout id.